In DownloadActivity, some locals have single-letter names: the AlertDialog.Builder in showCancelDialog is `b`, and the temporary used to order the screen dimensions is `t`. This makes the code harder to read and review. Give them descriptive names, matching the naming cleanup going on in other activities, and leave behaviour exactly as it is.

showCancelDialog creates an AlertDialog.Builder called `b` with the AlertDialogCustom style. It sets the message "Cancel download now?", makes the dialog cancelable, and attaches a DialogActionListener for "Yes" and a DialogDismissListener for "No". It then creates the dialog and shows it before the button colors are adjusted. Further down, when screenSmallerSide comes out larger than screenLargerSide, the two are exchanged through a temporary called `t`. Neither name tells a reader what the variable holds. I'll rename them to `builder` and `swap`, which matches the other activities, where `path2`, `parse` and `builderStr` are getting meaningful names.

These are plain local renames, so I'm not restructuring anything else. The listener arguments, the show-before-getButton order and the swap condition all stay as they are. Both variables are method-local, so no other code can refer to them. A successful compile is the main check. A quick manual look at the cancel dialog and the layout sizing would confirm nothing moved.